When the browser overlay hides the page content, nothing takes the page's place, so the user sees an empty area instead of a home screen. A home screen should appear in that case. It should be findable in the UI tree by the test tag "home", so overlay behaviour can be checked the same way the "scrim" node is.

Right now this file only has small helpers such as applyScaleModifier. There is no home screen composable, but the overlay's hidden-content path needs one that takes the view model, the navigation callbacks (back, forward, reload, stop, home), the find, loading and zoom setters, and the bookmark, history, reader, sidebar and close actions. I'm matching that long parameter list so the callers can pass their state and actions through unchanged. The body just emits one container through ComposeNodes.container, tagged "home" through SemanticsModifierElement.TEST_TAG. That follows the pattern of visibilityScrim in the overlays, which tags its node "scrim".

The catch is that none of the callbacks or the view model are used. Taps on the home screen do nothing, and ContextStateAction, the screen's first action, does nothing either. A test should check two things: a single node tagged "home" appears when the page is hidden, and no callback fires just from composing it.